The "my usable coupons" screen under My is meant only for browsing. It should show its title bar, hide the confirm button, and ignore taps on a row. Today it behaves like the coupon picker used at checkout: the confirm button is visible, and tapping a coupon acts as if one were being chosen. Users are left unsure whether they just applied a coupon to something.

Please make the screen browse-only again. Also add test coverage for it and for the favourites list, where tapping a hotel opens the hotel details page and any other product opens the ordinary product details page.

MyUsefulCouponListActivity extends UsefulCouponListActivity, the picker reused from the product flow. All of its customisation sits in an override named setupViews. That override calls super, then showTitleBar, then looks up R.id.btn_regist to adjust the confirm button, and probably also changes how row clicks are handled. The symptoms suggest this code never runs. The parent probably builds its views in initViews, so whatever setupViews does, the base class's own view setup and click handling are what take effect. I still need to check exactly where the parent calls each method, but that is the likely cause.

The fix I want is to move the override onto the hook the parent actually calls, which is initViews, and keep the same body with super.initViews() first. I could instead call setupViews from somewhere in the subclass lifecycle, such as onCreate. That would depend on ordering relative to the parent's setup, and a later change in the parent could quietly undo it. Overriding the real hook keeps the subclass in step with its parent. Calling super first keeps the list, adapter and loading the parent creates, so the subclass only adjusts the finished views. Before settling on this, I should search for other subclasses that override setupViews on the parent, in case they have the same dead override.

The test for the coupon screen should log in and build the activity. It should get the expected row count from the same /Api/Coupon/mobileCouponList call with status 1, so the test does not hard-code server data, then wait until the list shows that many rows. The checks that matter are these: btn_regist is GONE, clicking position 1 raises no toast, and the activity is not finishing. Together they describe "browse only" without depending on how the button is hidden or how the click is swallowed. Position 1 rather than 0 reflects that the list probably has a header view, which the HeaderViewListAdapter import in this test class hints at.

Favourites has no test yet. The routing rule there is that a hotel row opens HotelProductDetailsActivity and other rows open ProductDetailsActivity, and it is easy to break. I will add products 8 and 1 through /Api/Favor/add, build FavorProductListActivity, and wait for two rows. Clicking row 1 should start the hotel details activity, and clicking row 2 should start ProductDetailsActivity. For the second intent I also want to check that the serialized ProductIdentity under "key_plist_pdetails_pdata" has id 1, so the right product is passed along and not just the right screen opened.

One edge case is that the favourites test assumes the server lists product 8 first and that it is a hotel. If the list order or the test data changes, the assertions will fail for reasons unrelated to routing, so I should confirm both against the test backend. I also need to look at whether repeated runs pile up duplicate favourites and change the row count, since the test adds favourites but never removes them. The new imports for View, the two details activities, FavorProductListActivity, MyUsefulCouponListActivity and ProductIdentity come along with these tests.